The use case in app.domain.likedsongs that reads whether the user has already been prompted about auto-downloading liked songs is named GeneralPrefsUseCase. The name says nothing about what it does and suggests a catch-all wrapper around general preferences. It sits next to ConfirmLikedSongAutoDownloadPromptedUseCase, which makes the pairing confusing. Give the class a name that matches its single purpose. Update every place that injects or builds it so the app still compiles and wires it the same way. Behaviour should not change.

Today the class GeneralPrefsUseCase in app.domain.likedsongs takes a GeneralSharedPrefs and extends BaseUseCase<Unit, Any>. The fields that hold it are called likedSongsPromptUseCase, and the sibling that writes the flag is ConfirmLikedSongAutoDownloadPromptedUseCase. So the class's only job is to read the "liked song auto-download prompted" flag. Its name is simply misleading. I'll rename it to GetLikedSongAutoDownloadPromptedUseCase so the getter and the confirmer read as a pair. I'll keep the package, the constructor and the generic types, so this is a pure rename.

Nothing here picks up the type by reflection. What has to change is every reference to it. In the Dagger component, the import and both member-injection sites need updating: the one that sets up the playback service and the one for the playlist dialog host. Both still build the object from generalSharedPrefsProvider.get(). PlaybackService and PlaylistFragmentHost declare @Inject lateinit fields of this type, so their imports and field types change too.

I'm keeping the field name likedSongsPromptUseCase. Renaming it would ripple into call sites inside the service and fragment for no real gain. I'll also search the rest of the project for leftover references to the old name, such as tests, modules or the KDoc. A stale reference anywhere in code breaks the build, so a clean compile is the main check. There's no new logic to pin down with a test. At most, an existing unit test for this use case should be renamed and still pass unchanged, confirming it reads the same preference value as before.